Bitmaps trimmed from the in-memory cache by the LRU go straight back to the shared bitmap recycler, even though a view may still be showing them. The recycler can then hand such a bitmap out for reuse and overwrite what is on screen. Trimmed entries should be left to the garbage collector. Only bitmaps evicted when the manager itself is released should be returned for reuse.

BitmapCache.entryRemoved currently passes any evicted, non-null value to BitmapRecycler.getInstance().releaseBitmap(). Both evictAll() and normal LRU trimming report evicted=true. So a bitmap dropped only because the cache is full becomes reusable while an ImageView probably still draws it. On release() that is fine, since the cache is being torn down, but trimming during normal use is not. A value replaced by put is already not released, and that stays as it is.

The evicted flag cannot tell the two cases apart, so the cache needs to know it is being released. I'll add a package-visible boolean on BitmapCache. BitmapManager.release() sets it right before evictAll(), after cancelAll() and requestShutdown(). entryRemoved then recycles only when the entry was evicted, the flag is set and the value is non-null. I'll keep this in the cache itself rather than recycling by hand in release(), because evictAll already walks every entry.

A test should check two things. Filling the cache past maxSize must not call releaseBitmap on the trimmed entry. Calling release() must send every remaining entry to the recycler.